The view utilities in com.quaderio.utils are called as plain functions that take the view, such as visible(view) and gone2(view). The name gone2 is unclear. Callers should use consistent, readable extension calls to show and hide views, starting with the loading indicator on the forgot-password screen, without changing how loading behaves.

Right now ForgotPasswordActivity imports gone2 and visible from com.quaderio.utils. It calls visible(it) in the loading path and gone2(it) in hideLoading, both inside progress_view?.let. The odd name gone2 and the function-call style are why I'm switching to the View extensions gone() and visible() from the same package. The utilities change in another file. I keep the null-safe let so a layout without progress_view still shows nothing and never touches the window flags. FLAG_NOT_TOUCHABLE is still added when loading shows and cleared when it hides.

Every other caller of gone2 and of function-style visible needs a look, because once the old signatures go away those call sites stop compiling. A test should confirm that showing loading makes progress_view visible and blocks touches. It should also confirm that hideLoading makes the view gone and clears the flag.